When the pool is deactivated, workers that finish their current job can still be returned to the pool and kept there as pooled threads. Deactivating should make every worker end once its job completes, instead of leaving idle threads parked in a pool that is shutting down.

Right now setActive writes the active field and, per its comment, signals each pooled thread to finish, and it is not synchronized. returnWorker is synchronized and decides whether a finished worker rejoins the pool by checking only pool.size() < maxPoolSize. So a busy worker that completes its job after deactivation can be put back into the pool, and possibly converted from an exceeding thread into a pooled one, even though the pool is meant to be stopping. The comment in setActive claims that clearing the flag stops busy workers after their current job, but the return path never looks at the flag.

I will add active to the condition in returnWorker so that an inactive pool lets the worker die. I will also make setActive synchronized so that the flag change and returnWorker run under the same monitor and cannot interleave. I still need to check whether the worker loop reads active under that lock or whether the field is volatile. A test should deactivate the pool while a job is running and then assert that the worker ends rather than being added back to the pool.